The diagnostic and therapeutic certification presenter no longer lines up with its view. The view's face and vein callbacks for this screen expect a list the screen can modify, but the presenter passes plain read-only lists from both the cached path and the network path. The presenter should compile against the view again and deliver both results in a form the screen can change, without altering what data it sends.

The presenter reaches the view's getVeinTemplates and getFaceImg from two places. One is a SingleObserver whose onSuccess receives a Kotlin List<Vein> or List<Face>. The other parses the response JSON with toJavaList, but only when "code" is 0, and stores the result in a local typed as List. The view callbacks for this screen probably take MutableList, because the implementation keeps or edits what it receives. So every call site now hands over the wrong type.

I could loosen the view signature to List, as some sibling view interfaces do, but this screen's implementation would then need its own mutable copy, and I would rather not touch it. Instead I'll convert in the presenter. In the observer path I'll call toMutableList(), which makes a fresh copy, so the view never aliases a list the data source might still hold. In the JSON path toJavaList already returns a java.util.List, which Kotlin sees as a platform type, so I only need to declare the local as MutableList and no copy is made. Empty lists still go through unchanged, so the view's empty handling should be unaffected. A test should check that both paths compile against the view and deliver the same elements, including the empty case, and that a non-zero code still goes to the error branch.